The outbox viewer's fields and helpers have unclear names: the adapter is called pageAdapter3, the annotation list annotations2, and the refresh runnable doesn't describe what it does. Rename them to describe their roles, so the viewer and its callbacks are easier to read and maintain. Behaviour must not change.

OutBoxViewerActivity keeps its DocumentAdapter in pageAdapter3 and the loader's annotation list in annotations2. The numeric suffixes say nothing about what these hold. The runnable OutBoxViewerRefreshTask saves the current note and item ids into storage and then sends message 25. Calling that a "refresh" is misleading. I'm renaming them to documentAdapter, dntAnnotations and OutBoxViewerAnnotateTask (held in annotateAction). I'm also renaming ensureDocumentLoaded to showLoadedPages, because it returns early when pages is null and otherwise shows what is already loaded; it doesn't load anything.

These are package-level fields, so every access from another class has to be renamed along with them. OutBoxViewerCallback.onDntLoaded is one of them: it calls setData and hasPageList, and it returns early before message 5 when the current page isn't listed. I leave that logic exactly as it is. Other places that use these fields or refreshAction probably exist and still need a search. There's no behaviour to test beyond a successful build and an unchanged load path.